The launcher's background-image task no longer builds, because it still refers to LauncherActivity static members by names the activity probably no longer declares: the image size and the shared blurred background drawable. The task should compile again and keep its behaviour: load the image at the launcher's target size, centre-cropped, and publish a blurred copy that starts fully transparent.

Today the task loads the image through Glide with an override of LauncherActivity.imageWidth by imageHeight and centre-crops it. It stores the blurred result in LauncherActivity.backgroundDrawable, mutated and set to alpha 0, then posts a FileDeleteRunnable of kind 2 to the UI thread. Related files are also being pointed at renamed LauncherActivity members (SongsActivity now reads savedState instead of lyricsBundle), so this is probably the same drift. I'll point the references at the names the activity probably declares now: albumCount and sheetState for the size, and previewDrawable for the blurred drawable. Adding old-named aliases in LauncherActivity would only keep two names for one value.

The new names do not read like a width, a height or a background, so I still need to check that albumCount and sheetState hold the width and the height in that order. I also need to check that previewDrawable is the field the UI-side fade reads. A test should check that the override size matches those fields and that the stored blurred drawable starts at alpha 0.